The SayaDakpo tests repeat the same steps to reach a filled-in wild card entry form: open it from the dashboard, pick an account, type the vote count. The shared helper always submits and goes on to the confirmation screen, so the double-tap test copies those steps by hand. Tests that need the form before submitting should share the setup, with no change in behaviour.

Right now the `wildCard` helper clicks `ll_wild_card_entry` on the dashboard and opens `WildCardEntry`. It picks an account from `wild_card_entry_acc_spinner`, types into `et_vote_count`, taps `btn_Submit` and returns the `WildCardEntryConfirmation`. `aDoubleTapOnSubmitOpensOneConfirmation` can't use it, because it has to tap submit twice itself before it opens the confirmation. So it repeats the first four steps inline. If the form flow changes, for example with a new required field, both copies would need editing.

I'll split the helper at the point of submission. A new private method, `wildCardForm`, does the navigation, the account pick and the typing, then returns the unsubmitted `WildCardEntry`. `wildCard` calls it, then taps submit and opens the confirmation as before. Its callers see the same behaviour. The double-tap test then shrinks to `wildCardForm(sayaDakpo(true), "2")` followed by its own tap, second click and `openNext`. I considered adding a "submit or not" flag to `wildCard`, but a method whose return type depends on a boolean reads worse than two small helpers. The test's assertions stay unchanged. It still checks that a double tap leads to one confirmation. That tap sequence has to remain in the test body, because it is the behaviour under test.